Exporting notes and loading them, along with bookmarks and starred items, can leave files, streams or database handles open whenever a write or query fails partway through. The export code also builds the target path twice, which risks the success message naming a different path from the one actually written. Resources should be released even when an operation throws. Failures should still be reported the same way as now, and the success message should show the exact path that was written.

In the notes fragment, the file writer in `writeFile` writes, flushes and then closes in sequence. The same holds for the output stream opened from the content resolver for a URI. If `write` or `flush` throws, control jumps to the catch and the close never runs, so the handle stays open. The background load has the same flaw: it creates a `BookmarkDatabase`, calls `getNotes(poetId)` and closes the database only after that, so a failing query leaks the connection. The bookmarks and stars loaders follow the identical pattern with `getBookmarks` and `getStars`, so I'll fix those alongside this one.

For the `FileWriter` I'll use try-with-resources, since it is declared right where it is used. For the `OutputStream` from `openOutputStream(uri)`, a null check is needed first. Wrapping the write and flush in try/finally with close in the finally block keeps that check simple and leaves `result = true` set only after a clean close. For the database I'll wrap only the query in try/finally with close in the finally, rather than changing `BookmarkDatabase`. The outer catch still records the exception in `error`, so the reporting to the UI stays the same. In `exportToFolder` I'll compute the path once and reuse it for both the write and the snackbar.

Tests should check two things. First, a write that throws still closes the writer or stream, and the function returns false. Second, a throwing `getNotes` closes the database and surfaces as an error. They should also check that the success message contains the same path that `writeFile` received.